On the match detail screen the audio commentary row never appears: the list marks it as a row whose composable is not built yet, so it draws nothing, and users cannot see or start the commentary. The row's composable exists but expects a model shape that the list no longer delivers. The row should appear with its header, icon, title, play button, optional commentary text and divider, and tapping the button should trigger the audio action.

`MatchInformationRowBelreRelComponent` takes a `MatchInformationRowAudioCommentaryModel`. It draws `headersSectionModel` through `OptionalHeadersListSectionFromModel`, reads `belreRelText`, and passes `divider` as `model =` to the old `Divider`. The event detail list now hands this row over as a `FpUiComponentWrapper` whose payload is a `BelreRelRowModel` with `header`, `text` and `divider` fields. Nothing connects the two, so the row falls through to the branch that draws nothing. I could write an adapter that turns the new model into the old one, but that would keep a model alive only to feed one composable. It is simpler to point the composable at `BelreRelRowModel`. That means drawing the header with `HeadersListSectionDefaultComponent`, reading `model.text`, using the padding-style divider (whose parameter is `divider`), and taking `testTag` from the components utils package. I still need to check that this `testTag` accepts the new model.

The null-text case stays as it is: with no text, neither the text nor its bottom padding is drawn, and the divider follows the row directly. I need to check how `HeadersListSectionDefaultComponent` handles a missing header, because the old call was the optional variant. In the item content, I add a branch for the wrapper that draws the row only when the payload is a `BelreRelRowModel` and wires the click to a remembered action. A wrapper around any other component must still draw nothing, and the doc comment should stop listing the audio row as unbuilt. Tests should cover the row with and without text, a wrapper around another component drawing nothing, and the click reaching the action.